Several activities, FeedbackActivity among them, use the RxJava observer, disposable and scheduler types under unclear short names such as q, b_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell from the code which threads a request runs on or what the callbacks implement. These should read as the real library types and scheduler calls, with no change in behaviour.

In FeedbackActivity, uploadImages passes an anonymous q to MediaUploader.uploadMedia. The feedback request subscribes with another anonymous q, and both override onSubscribe(b_2 d). The request chain calls subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). From how the callbacks use them, these are probably Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks call hideProgress, so they must stay on the main thread. I'll replace each name with its plain io.reactivex equivalent and change nothing else.

A local alias or helper for the schedulers would keep the unclear names alive, so I'll use the real types. I'll fully qualify the schedulers, as BaseVerifyCodeActivity, RegistActivity, AboutUsActivity and the other activities do, so each call reads the same across files. Observer stays a raw type as it is now, and adding generics belongs in its own pass. ReportActivity, those other activities and the video-compression builder need the same renaming, or the project won't build. The declaration of uploadMedia in MediaUploader needs a look to confirm its parameter type accepts Observer. A check should confirm that the project compiles, and that submitting feedback and uploading images still reach their callbacks on the main thread.